JoltException stores the object an error concerns and exposes it through a getter, but nothing reads it back. Clear out this dead state and the unused TransactionException (msg, cause) constructor. Existing constructor signatures that callers use must still compile and behave the same.

Today JoltException keeps three pieces of state: an error number, the causing exception passed to RuntimeException, and an e_object field that the full constructor fills and getObject returns. Since no caller reads getObject, the field only keeps references alive and suggests a contract that does not exist. I plan to drop both the field and the getter. I will keep the constructor that takes obj, though. Changing that signature would force edits at every place that calls that constructor, including TransactionException's four-argument constructor, which passes obj up. The class comment will now say the argument is accepted but never read back.

I also plan to remove TransactionException's two-argument (msg, cause) constructor, which is probably unused too. I still need to search the project to confirm that no code calls getObject or that constructor. A compile of the dependent code should confirm the rest. A test should check that getErrno still returns the number that was passed in and that toString still includes the cause.